In the cart list, long-pressing a row outside edit mode asks to delete the item but then also fires the normal row click. Also, each new cart adapter starts its own quantity-edit worker, so edits from different adapters aren't kept in tap order and threads pile up.

Today the long-click listener on each row's itemView calls mDeleteSingleListener when isEdit is false, but it always returns false. That leaves the press unconsumed, so the row click also runs after the delete prompt. I want the listener to return !isEdit. Outside edit mode it then consumes the press. In edit mode it still returns false and does nothing, so that path keeps its current behaviour.

The second problem is mExecutorService. It is a per-instance single-thread pool, so every CartAdapter that gets built (for example when the screen is recreated) spins up another worker. Edits submitted through different instances can then interleave, which breaks the one-at-a-time, in-tap-order promise in the field's comment. Making it static gives all adapters one shared worker. Nothing shuts it down, and I still need to check that no code calls shutdown on it, because that would now break every later adapter.

A test should cover three things. A long press outside edit mode reports the delete and returns true. In edit mode it returns false with no delete. Two adapter instances submit to the same executor.